The helper on `a0_2` that layout bodies call to store the measure policy and the local map on a node is named `y0`, which says nothing about what it does. It should be renamed to a descriptive name, consistently across every caller.

In this lambda the layout body calls `a0_2.y0(composerImpl, measurePolicy, y1.f_2.f)` and then `a0_2.y0(composerImpl, localMap, y1.f_2.e)`. The calls probably store a value on the current node through the given setter, which the helper name does not convey. Nearby code is being cleaned up the same way: `g0` is becoming `allowsVibration`, and the `mb.k_2` members are getting descriptive names. I am renaming the helper to `set`, matching what it does in these calls. I am leaving the arguments and the order of the two calls alone, and the key-hash block that follows stays as it is.

The rename only works if every call site moves together. That means this file, `SettingsContent`, `SheetContent` and `ModalSheetLambda` (which calls it as `sd.a0_2`), plus whatever other callers exist that I still need to look for. The declaration on `a0_2` has to change too. Behaviour should be identical, so a successful build and unchanged layout output are enough to check it.